FrameAnimation still talks to the old runtime object. It uses `app.runtime` to register its event bindings, schedule its frame timer and look up its images, and it implements the old interface. The rest of the widgets have moved to the screen renderer, so FrameAnimation has to follow. Otherwise it no longer matches the controller's API, and its events, timing and frames would not work.

Right now FrameAnimation implements DataSetContract. After reading its alignment bytes it calls `app.runtime.register(this, reader)`. It schedules its FrameTickTask every 50 ms through `app.runtime.schedule`, and it finds its image strips with `app.runtime.getResources().findImage(resId)`. The controller now exposes a renderer field of type ScreenRenderer. ScreenRenderer reads each object's event bindings in readEvents, and it holds the timer and the resource table. EditField, VideoWidget and DataTable already call `renderer.readEvents` and implement Focusable. FrameAnimation has to match them or it falls out of step.

The change is mechanical. The widget implements Focusable, calls `app.renderer.readEvents(this, reader)` at the end of loading, and uses `app.renderer.schedule` and `app.renderer.getResources().findImage`. The 50 ms delay and period stay as they are, and so does the `resId == -1` early return. I still need to confirm that ScreenRenderer has schedule and getResources with the same signatures. A test should load an animation record and check three things: its event bindings are registered, the timer fires, and the frames resolve from the resource table.